The test for opening 首页 → 模型 only checks that a request for /data/mobile/dataModelOneData.htm went out, then settles and asserts there is no toast. That does not prove the data models actually load their series. A response that is never handled, or is handled but empty, still passes. The test should wait until the first model's chart really holds its series. It should then fail if that series is empty, so that a broken load path is caught and not hidden.

Right now the test taps "模型", waits for MainMenuMarketActivity, then waits until the server's request log contains the dataModelOneData.htm path. It calls run.settle() and asserts that request is there and that no toast appeared. Every one of those checks is about the request going out. None of them touches what the screen does with the answer, so a parsing failure or an empty series would slip through. The settle call is also a guess at timing rather than a wait on the real outcome.

What matters is that the first model's chart, DataModelOneChartView, ends up with its data. That view keeps the series in a private field, mData. No public getter is known to exist, and I don't want to change app code just for the test, so I read the field by reflection. I find the view by walking the current activity's decor view recursively. I stop at the first DataModelOneChartView and return its list, or null if none is found or it has no data yet. An IllegalAccessException should not happen after setAccessible, so I rethrow it as an AssertionError rather than swallow it.

Instead of settling, the test awaits a non-null series. Then it keeps the request assertion and adds assertFalse on the list being empty, which catches a response that was handled but carried nothing. The no-toast check stays. One edge case is the chart not being attached when the activity first shows. The await covers that, because seriesOf returns null until the view is present and filled.